In the sign-in calendar screen, the number of days per calendar row appears in two different ways. One place uses a constant with the unclear name `COW`, and the padding logic repeats a bare `7`. A maintainer wants a single constant with a clear name that both the grid-height calculation and the trailing-blank padding use, so the two can't drift apart. Behaviour must stay the same.

Right now `SignDetailsActivity` declares `COW = 7`, with a comment saying it is the number of days shown per row. The name is unclear, and only the GridView height calculation uses it: the row count is `mAdapter.getCount()` divided by `COW`, plus one row for any remainder. The method that pads `days` with empty `SignDayInfo` entries doesn't use it. It computes `days.size() % 7` and `7 - dayCount` with literals. Both places depend on the same fact, a seven-column week, so if one changed without the other the grid height and the padded cell count would stop matching.

I'll rename the constant to `DAYS_PER_WEEK` and not just leave `COW` alone and swap the literals. A descriptive name fixes the readability problem, and the constant is only referenced in this file. Its `public` visibility means I should still search the project for any outside use of `COW` before renaming. I'll update the height comment so it names the new constant, and replace both literals in the padding. The values don't change, so the examples in the comments still hold: 35 cells give 5 rows and 36 give 6, and 3 blanks plus 31 days makes 34, padded by one to 35. A check should confirm that the padded list size is always a multiple of 7 and that the computed row count equals the list size divided by 7.